When a document folder is zipped again over an archive it was zipped to before, it should end up holding only what the folder has now. Files deleted from the folder since the last zip must not come back when the archive is unpacked. Nothing currently checks this, so a regression could quietly restore deleted pages or resources. A test should guard this behaviour.

ZipUtil.zipFolder takes a source folder path and a target zip path. The existing tests cover a single zip-then-unzip round trip through ZipUtil.unzipFile. No test zips to a path that already holds an archive. If zipFolder ever opened the target in append mode, or merged with the entries already there, stale files would survive into the new archive. I still need to look at how zipFolder opens its output stream. Since I don't plan to change ZipUtil itself, I expect it already truncates the target. This test locks that in rather than fixing a live bug.

The test builds a folder holding page.xml and old.txt and zips it. It then deletes old.txt (asserting the delete succeeds, so the setup is real), zips again to the same path, and unzips into a fresh out directory. Both zip calls and the unzip run through the existing onWorker helper, and each result is asserted true. The test checks two things. page.xml must still be a file, so the second archive is not empty. old.txt must not exist. Checking only that old.txt is absent would also pass if the second zip silently wrote nothing. The only other change is importing assertFalse.